The location-update action in ActionConsumer still casts its target to the old routes.RouteController. The driver map's route handling has moved to a different controller type, so the cast and the calls made after it no longer match. Location updates should reach that controller again, and clearing the location should keep working.

Case 12 of ActionConsumer casts the target to RouteController. It copies the incoming Location, or leaves it null so that a null clears it. It then assigns the result to controller.location and calls refresh() and update(true, true). Elsewhere, DriverOnTheWayController no longer imports RouteController and now works through PassengerRouteController. So the old type is going away here, and the cast would break at compile time or at runtime. The consumer has to target app.map.route.RouteOverlayController and its names: the location goes into routeData, the refresh step becomes updateWorkingRadius(), and the update becomes updateBounds(true, true).

I keep the null handling and the copy semantics exactly as they are. Both follow-up calls still run whether or not the location is null. The flags passed to updateBounds stay (true, true), matching the old update call. The RouteLayer import stays. The other cases that use the old routes package still need a look. A test should dispatch action 12 once with a location and once with null. It should check that routeData holds a copy, not the same instance, or holds null, and that updateWorkingRadius and updateBounds(true, true) are both called in each case.